The constructor of HolidayTaskRewardConfigItem names its parameters "cost" and "energe", but it stores them in fields called stone and exp. Its doc comment has to explain the mismatch. Parameter names should match the fields and the map keys ("stone", "exp") so the code is clear and less error-prone.

Right now the protected constructor takes configId, type1, cost, type2, energe. It assigns cost to this.stone and energe to this.exp. The Javadoc says outright that cost is stored as stone and energe as exp, and that map-loaded rows must use "stone" and "exp". So anyone reading or calling it has to translate names in their head. "energe" also looks like a misspelling. I'm renaming the parameters to stone and exp so they line up with the fields and the map keys. I'll cut the comment down to just the key requirement, since the mapping explanation is no longer needed.

Java parameter names aren't part of the call signature, so callers that pass arguments by position keep compiling. Behaviour stays the same: the same values go into the same fields in the same order. The other changed files probably update mentions of cost/energe, such as docs or a map-loading path. I still need to check whether anything uses reflection on parameter names. A test should build an item with distinct values and assert that stone and exp hold the third and fifth arguments.